The warehouse service repeats the same failure wiring at nearly every server call. Each anonymous response handler overrides both the business-error callback and the transport-failure callback, lets the base class report the failure, and then runs a caller-supplied fallback. There are about eight copies across put-in-pack, the delivery package wizard, line writing, button-result handling, wizard creation, wave loading and wave user assignment. This makes the file long and hard to read, and it is easy to miss one of the two callbacks in new code. Every call should behave exactly as it does now, with the duplication gone.

Today each call site in the warehouse service builds an anonymous JsonResponseHandler and, besides onSuccess, overrides onFail(ErpBaseResponse) and onFailure(Throwable, String). Each of those overrides calls super first and then runs a Runnable the method was given: fail in the put-in-pack path, cancel in the handler that processes button actions, and onFail everywhere else. The pattern shows up in the put-in-pack callButton, in the nested createModel and callButton for WIZARD_DELIVERY_PACKAGE, in the loadData and updateModel pair that writes done quantities line by line, in the returned action handler, in the createModel before a wizard button call, in loadFormData for a wave, and in assignWaveUser. In every copy the only part that changes is which Runnable gets run.

The cause is plain duplication. JsonResponseHandler has no hook for "after the failure is reported, also do this," so each caller writes both overrides by hand. If either override is left out, a dialog stays open or a flow hangs after an error. That is the risk I most want to remove.

My plan is a small private abstract static class nested in this service. It extends JsonResponseHandler<T>, takes the Runnable in its constructor, and implements both failure overrides as super followed by run. Subclasses then only implement onSuccess. I am keeping super first because every existing copy reports the failure before running the fallback, and that order should not change. I considered a wrapper that delegates to an inner handler. Subclassing is closer to the current anonymous-class shape and keeps each call site to a change of class name plus one constructor argument, so I am going with it. I am also keeping it private to this service instead of moving it into JsonResponseHandler itself. Other users of that class would probably be affected by such a move, and that still needs a look before widening its scope.

Some edge cases need care. In the nested delivery-package flow, the inner callButton handler and the outer createModel handler both take onFail, so a failure at either step runs it once, the same as now. In the returned action handler, cancel is built as a lambda before the handler is created, and passing it to the constructor captures the same object. Nothing in the lines I have suggests any of the Runnables can be null. A null one would already throw in the current overrides, so this class does not have to guard against it. The one exception is onCancel, which the cancel lambda already checks before calling. Because the class is static, it does not hold the service instance, but the anonymous subclasses still capture whatever they captured before.

Other changes follow from this. Once the anonymous classes stop overriding onFail, the ErpBaseResponse import may be used only inside the new class, so I need to check the imports still compile. Call sites outside the pattern should stay as they are, for example the direct callButton that receives an already-built handler.

A test should show, for a representative call such as assignWaveUser and the two-step delivery package flow, that onSuccess still runs the success path. It should also show that both a business-error response and a transport failure run the fallback exactly once, after the base class's failure reporting. For the action handler, a failure should hide the dialog and then call onCancel when one is given.